In the writer tests, the shared `write` helper takes an `OutputParamsObject` argument that it never uses. Every writer test passes its parameters object into it for no purpose. A reader has to look at the helper body to learn that the argument does nothing, and may wrongly think the helper configures or checks the writer from those parameters. I want the unused argument gone so the helper's signature matches what it does: run the writer and return the file's text. The tests should behave exactly as they do now.

In `WritersTest`, the static helper `write(IEndsAndBendsWriter writer, OutputParamsObject parameters, File file)` calls `writer.writeFile(null, 3)` and then reads the file back as UTF-8. The `parameters` argument is never read. Each writer already receives its parameters through its constructor, as in `new WKTFileWriter(FRAME, data, parameters)`, and the file path comes from `output(parameters)` before the call. So the third argument to `write` is dead weight.

I could use the argument instead of dropping it, for example by having the helper read the output path from `parameters`. The file is already computed and passed in, though, and giving the helper a second route to the same path would add coupling for nothing. Removing the argument is the honest fix. The helper's signature becomes `write(IEndsAndBendsWriter writer, File file)`.

Four call sites need updating: the WKT, GML, ASCII and column writer tests. Each just stops passing `parameters`. The writer constructors and the `output(parameters)` calls stay as they are, so `parameters` is still used in each test. `OutputParamsObject` may end up only partly used in this file. If its import becomes unused I'll drop it, but I need to check whether anything else here still refers to the type. Nothing else in the project should call this package-private static helper, but a quick search is worth doing before I change the signature.

The same cleanup spirit applies in `ParameterFileTest`, which writes `java.nio.file.Files` and `Globals` fully qualified inline. I'll import them normally there. Behaviour doesn't change in either file, so no new tests are needed. The existing assertions on the WKT `MULTILINESTRING` text, the GML coordinate run, the ASCII tail and the column lines must still pass unchanged. That they still pass is what shows the refactor was purely mechanical.